Headset and lock-screen media buttons do not control the music service properly. The handler reacts to the Back key, where it resumes or toggles playback, and to the digit 9 key, which pauses. The real Play and Pause media keys are not handled there. Play should resume and Pause should pause, and Back and 9 should leave playback alone.

Separately, the playback notification code uses unreadable builder calls such as `a`, `b` and `c` on an oddly named type. It should use the support library's normal notification builder API so anyone can see what each call sets.

In the service's media-button handling, only `ACTION_DOWN` events are acted on, so a down/up pair triggers one action. Inside that, the switch on `keyCode` has a `KEYCODE_BACK` case and a `KEYCODE_9` case. The first calls `resume()` when `state` is `PAUSED` and otherwise takes its other branch. The second calls `pause()`. Neither key is a media key, so a headset's Play or Pause press falls through these cases. Meanwhile an ordinary Back or 9 key that reaches this handler changes playback. The fix is to match `KEYCODE_MEDIA_PLAY` in the first case and `KEYCODE_MEDIA_PAUSE` in the second, leaving the bodies as they are. With that, Play on an already-playing service still goes through the existing other branch, and that branch needs a look to confirm it does something sensible for a Play press.

`updateNotification` builds its notification with a type named `af.d` and calls `a(...)` several times with different arguments. One sets the small icon, one the title, one the pending intent and one builds the notification. `b` and `c` set the artist and the "(index/count)" info. Which setter runs depends only on the argument types and count, so the code is fragile and hard to read. I am switching to `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setContentText`, `setContentInfo` and `build`. The behaviour must stay the same. The builder is created once with the "notification_playing" title and an intent that opens the queue tab. `startForeground`, `notify` and the eventual cancel all keep using `ApplicationClassApp.secondaryMode` as the id, so they act on one notification. The song fields are filled only when `app.getPlaylist()` is non-null.

I considered keeping the short calls and only fixing the key codes. That leaves the notification code resting on overload order that nobody can check by reading it, and the named API is what the rest of the support library expects.

The other notification helper has the same problem and needs the same move. Its builder, media style, colour lookup and image-loading calls should all use their named support-library and Glide forms. Its cancel-button pending intent should name the `MediaButtonReceiver` component, because the manifest holds a second MEDIA_BUTTON receiver and an unnamed intent is ambiguous.

A Robolectric test of the service should pin down several things:
- A `KEYCODE_MEDIA_PAUSE` down event on a playing service leaves it `PAUSED`.
- A following `KEYCODE_MEDIA_PLAY` down event makes it play again.
- The matching up events change nothing.
- `KEYCODE_BACK` and `KEYCODE_9` no longer affect the state.
- After playing a queued song, the notification posted under `secondaryMode` carries the song's title and artist.